The motion-detection zone editing screen no longer builds against the current APIs of the mask view and the motion-zone value object. It needs to compile again and behave exactly as before: editing hides the buttons, validating saves the drawn zone, and the mask starts editable.

Today the activity uses the old shapes of three APIs. It calls binding.mask.isOnEdit() as a function to get the LiveData it observes. It assigns the zone through the Kotlin property syntax value on the object held by viewModel.motionAreaZone. It turns editing on with binding.mask.setEditable(true). These members now have different shapes. The mask exposes isOnEdit and editable as Kotlin properties. The held zone object has to be written through setValue(...), probably because its value is no longer reachable as an assignable property from Kotlin.

I'll follow each member's new shape rather than adding adapters in the mask or the zone class. Other screens are changing the same way, with isLoading() becoming isLoading and .value assignments becoming setValue. Behaviour must not shift. If motionAreaZone.value is null, the result of onSave() is still dropped and finish() still runs. The edit observer still hides btCancel and btValidate. A test should check three things: the buttons hide while editing, validating writes the onSave() result before closing, and the mask is editable once setup finishes.